The click listeners in the VIP dialog take their throttle timestamp as zb.u_2 and read its field i. They also use zb.Intrinsics. These names say nothing about what they hold. The listeners should use the standard Kotlin runtime types so the code is readable and stays consistent with the other listeners across the app.

VipPlanClickListener keeps a shared mutable timestamp in a u_2 held as clickGate. In onClick it subtracts clickGate.i from the current time, then stores a fresh System.currentTimeMillis() back into i, and returns if the elapsed time is under 1000 ms. The stamp is updated before the check, so an ignored tap still pushes the window forward. That ordering is existing behaviour and I am not changing it here. The holder is clearly just a boxed long that the surrounding code shares with the listener, which is exactly what kotlin.jvm.internal.Ref.LongRef is, with its value in element. Swapping to LongRef and kotlin.jvm.internal.Intrinsics is simpler than wrapping u_2 or renaming its field.

The field type, the constructor parameter and both reads and writes of the stamp have to switch together. Every caller that builds one of these listeners must now pass a Ref.LongRef. The sibling listeners (promo, benefit, throttled, ad) need the same switch so they can share one gate object. I should check the remaining call sites for leftover u_2 uses. A test should confirm that a second click within 1000 ms does not launch VipActivity and that a click after the window does.